The Paytable class has renamed several of its public methods: the ones that supply the opening and closing sounds, the current page, the page index, the gamble-page check and the gamble-enabled setter. The paytable opening state (and the closing state with it) still calls the old names, so it no longer builds against the updated class. Its callers need to move to the new method names without any change in what the paytable does when it opens: the same sound plays, the same page slides in, and the gamble page is handled exactly as before.

PaytableOpeningState talks to Paytable at several points. During setup it updates the min-bet text when gamble is allowed and passes isGambleAllowed() to setGambleEnabled. When the animation starts it plays getOpeningSound() if that is not null. It takes getCurrentPage() as the Group whose getLocalY() is the start y, and checks hasGamblePage() both to animate the gamble page alongside the current page and to decide whether the new page is built at i - 1, ahead of the last child. At exit it makes a bare call to getCurrentPage() and discards the result. The closing state uses getClosingSound(), getPageIndex() and hasGamblePage() in the same way. All of these now have new names on Paytable, so the old calls fail.

The fix is a one-for-one substitution. setGambleEnabled becomes getNextAvailablePage, still taking the boolean. getOpeningSound becomes getPrimaryTarget, getCurrentPage becomes getCenterPage, and hasGamblePage becomes layoutCenterPage, which still returns the boolean the conditions need. In the closing state, getClosingSound becomes getSecondaryTarget and getPageIndex becomes getCurrentPageIndex. The new names do not say clearly what each method does, and some read like getters or layout calls. I do not want to add wrappers or reinterpret any of them here, because that would hide the mapping. I am relying on each new method behaving exactly like the one it replaces, and that needs a look in Paytable, especially that getNextAvailablePage really stores the gamble flag and that layoutCenterPage has no layout side effects. The bare getCenterPage() call at exit stays a bare call, as the old getCurrentPage() call was.

Tests should pin down the behaviour that must not change. The opening sound plays only when non-null. The start y comes from the centre page. With a gamble page, setGambleShown(false) is called and the gamble page moves with the current page. The new page is inserted at i - 1 so the last child stays on top. In the closing state, the child at the current page index minus one is the page that moves out, and the gamble page moves only for a nonzero direction.